On the field sign screen, choosing a job from the position list wrongly shows the "no job" panel over the job that was just picked. Separately, a failed position request leaves the progress indicator spinning, and the timer keeps running after the screen is closed. Picking a job should keep its panel in view.

When an item in the position popup is clicked, the handler resets mYearMonthPosition and mDayPosition, sets mTvPosition to the chosen job's position, and then makes mLlayoutNoJob VISIBLE. That is backwards: a job has just been chosen, so the "no job" layout should be hidden. The records reload only when mJobId differs, so if the same job is picked again nothing else corrects the visibility. The fix is to set mLlayoutNoJob to GONE there. A test should open rllayout_position, click the first entry in lv_position, and assert that llayout_no_job is GONE.

While I am in this file there are two smaller lifecycle gaps. In the position request callback, the failure branch shows the server message but never calls closeProgress(), so the spinner stays up. I will add that call before showToast. Also, onDestroy clears the image paths but leaves the timer running, so I will call closeTimer() after super.onDestroy().